Two small network helpers misbehave. When a URL can't be opened, getHttpURLConnection hands back whatever connection an earlier call made, and concurrent callers can overwrite each other's result. It should give null on failure and only ever return the caller's own connection. Separately, XMLtoJson should read the reply in the charset the caller passes, not the platform default, so non-ASCII text such as Chinese survives.

Right now MyHttpURLConnection keeps one static httpURLConnection field that every call shares. getHttpURLConnection assigns into it, swallows any exception from new URL or openConnection, and returns the field. So a malformed URL returns the previous successful connection, which is null only before any call has succeeded. Two threads can also race on that field. Synchronizing would fix the race but still return stale results. Holding the connection in a local variable fixes both problems, and the method's doc comment has to change to say failures return null. In the test I call it first with a good URL, check that the returned connection's getURL matches, then call it with "no url" and expect null, so a leftover from the earlier call would fail the test.

XMLtoJson takes a charset argument, but its handling probably still depends on the platform default somewhere. I need to look at how it turns the string into bytes and back. To pin this down, I run Chinese text through it with "GBK" and expect the same text back.